The Xbox Live test class holds its own copies of the screen-driving helpers: opening a tab and waiting for it to load, tapping a row into a child screen, reading a row's text, getting a text's span colour, and finding the current alert. These helpers are typed to the Xbox screens and tied to XblTabs. We now want to test the PSN tabs the same way, and copying the helpers into a second test class would mean two copies to keep in step. The helpers should be shared so that both the Xbox and PSN tests can use them.

Right now XboxLiveTest holds six static helpers. openTab(String) starts XblTabs, switches the tab host to the tag, takes the current ActivityGroup, and returns its current child cast to XLiveIntroScreen. It waits, through loaded, until that child's list adapter has rows or alert() finds a showing dialog. alert() takes ShadowAlertDialog's latest dialog and drops it when it is a ProgressDialog, is null, or is not showing. tap clicks a row and loads the named child of the given group. row inflates a row view and reads a TextView by id. colour returns the RGB of the first ForegroundColorSpan, or 0 if there is none.

Only two things in these helpers are Xbox-specific: the hard-coded XblTabs class and the XLiveIntroScreen type. Everything they actually call, such as getListAdapter, getListView, and the local activity managers, is in ListActivity, TabActivity and ActivityGroup. The PSN screens are probably built the same way, with PsnTabs and its groups holding PsnIntroScreen children. So the helpers can be made generic and moved into com.torleto.host.Screens, which already has start, waitFor, tapRow, text, follow and setting.

I could give PsnTest its own copies, or pull out an abstract base test class. Copies would drift apart. A base class would tie both tests to one hierarchy, and the helpers need no instance state anyway. Static methods on Screens fit the pattern the tests already use with static imports. openTab will take the TabActivity class as a parameter. openTab, loaded and tap become generic in T extends ListActivity, and openTab and tap do an unchecked cast, so each caller still gets its own screen type back without casting at the call site. If a caller picks the wrong T, the cast fails at runtime at the point of use rather than inside the helper, and that is acceptable in a test. row and colour need nothing more than a ListActivity and a CharSequence.

The behaviour has to stay exactly the same. loaded must keep accepting "has rows or an alert", because signInError depends on openTab returning when login fails. alert must still ignore the progress dialog, or every screen would look like it had failed. colour must still mask to 0xFFFFFF, because the tests compare against plain RGB values. One more thing to check: because alert() now lives in Screens and calls ShadowAlertDialog itself, each test class's setup must still reset ShadowAlertDialog. XboxLiveTest still imports ShadowAlertDialog for that reason, and PsnTest resets it too.

In XboxLiveTest, each call becomes openTab(XblTabs.class, tag). The local helpers go, along with the imports nothing else uses: ActivityGroup, ProgressDialog, Spanned, ForegroundColorSpan, ListView and the static import of start. In their place come static imports of alert, colour, openTab, row and tap. The tap calls keep passing GroupXBLTab.group or GroupXBLFriendsTab.group together with the child name, just as before. Since Screens needs them, it takes on the imports for ActivityGroup, ListActivity, TabActivity, Spanned, ForegroundColorSpan and ListView.

For verification, the existing Xbox tests should pass unchanged, which shows the move kept their behaviour: headers, row counts, colours, the sign-in error alerts, and session reuse across tabs. The new PsnTest then uses the same helpers on PsnTabs. It covers the trophies header and game rows, tapping into a game's trophies with red and green colouring and the hidden entries, and the friends tab. Those tests confirm that the generic versions work for a second screen type.